Tracing in the widget code goes through two separate verbose logging calls on Logger, `verbose` and `verbose2`, with no clear difference between them. `WidgetProvider.onDeleted` even uses both side by side. Readers can't tell which one to pick, and the trace messages are scattered across two channels. That makes it harder to follow a widget's lifecycle, card building, service actions and receivers in one place. Every verbose trace in the app should go through the single `Logger.verbose` call. Message text and behaviour should stay the same otherwise.

Right now the app logs its step-by-step traces through two verbose entry points. `CardBuilder` uses `Logger.verbose2` for every "called" trace: building the main, error, promo and countdown cards, `createMainCard`, the forecast and time sections, `setupActions`, `buildFramework` and `setupButton`. `WidgetProvider`, `WidgetService`, the screen and time-changed receivers, `CityPickerActivity`, `PreferencesActivity`, the animation end listener and the weather update runnable do the same. Meanwhile `Logger.verbose` is already in use for other traces. `WidgetProvider.onDeleted` shows the mix most clearly: it calls `verbose2` for the method-entry line and `verbose` for each deleted id right below it.

The problem is the duplication itself. Nothing at the call sites explains why one trace goes to `verbose2` and its neighbour to `verbose`. Whatever distinction once existed is not carried by the messages, many of which have the same "X.method() called" shape. Two channels for the same kind of output make it easy to miss half a trace when reading logs or toggling verbosity. I want one verbose path so a full lifecycle trace comes out together.

I'm choosing to move every caller onto the existing `Logger.verbose` rather than keep both or invent a third name. `verbose` is already the established call, and it takes the same single string argument at these sites. The swap is therefore purely mechanical: I keep each message string exactly as it is and change only the method name. I'm deliberately not reworking message wording, tags or log levels in the same pass, so the change stays easy to review.

One thing I still need to confirm in `Logger` is whether `verbose` and `verbose2` gate output differently, for example by a separate flag or tag. If `verbose2` prints under conditions where `verbose` does not, moving these traces changes when they appear. That would be the intended unification, but I should know it before calling the change behaviour-neutral. Probably they end up on the same logcat path either way. Each call site keeps its position, including the ones inside branches such as the timer start, stop and refresh paths in `checkCountdownTimer` and the preferences branch in `processAction`. So when a trace fires relative to the surrounding code does not move.

This touches more than `CardBuilder`. The same replacement has to happen in every class that calls `verbose2`, and there are probably more callers than the ones I've listed. I'll search the whole project for `verbose2` rather than trust a list. Once no callers remain, `verbose2` can be dropped from `Logger`, or at least left unused. Removing it is the better way to confirm nothing was missed, because any stray caller then fails to compile instead of silently using the old path.

There is little runtime logic here to test. What should be pinned down is that the project still builds with no remaining references to `verbose2`. With verbose logging enabled, the traces for card building, widget updates and deletion, service create/destroy/action handling and the receivers should still appear, now all under the `verbose` output, with the same text as before. A quick manual check is enough: add a widget, flip cards and open preferences while watching the log.